The song-loading loop in the Launcher activity reads each MediaStore column through local index variables with inconsistent names. Some use camelCase, like titleColumn and artistColumn. Others are upper-case, like DURATION, DATA and ALBUM, which look like constants and can be mistaken for the MediaStore fields themselves. Still others use snake_case, like album_id and album_key, and the per-song values follow the same uneven style. The wanted outcome is consistent, descriptive Java-style names throughout this block, with no change in behaviour, so the code is easier to read and maintain.

Right now the block looks up column indexes from musicCursor and then, for each row, pulls the id, title, artist, duration, path, album, album id and album key into locals before filling a Song. The first three indexes already follow a clear convention: idColumn, titleColumn, artistColumn. The rest break it. DURATION, DATA and ALBUM are upper-case, so they read like static constants. They also sit right next to MediaStore.Audio.Media.DURATION and the other fields they are looked up from, which invites confusion. album_id and album_key are snake_case. Among the row values, thisduration, thisalbum_id and thisalbum_key don't match thisTitle or thisPath.

I'll make the whole block follow the pattern the code already sets. Each index becomes a name ending in Column: durationColumn, dataColumn, albumColumn, albumIdColumn, albumKeyColumn. Each row value becomes "this" plus the camel-cased field: thisDuration, thisAlbumId, thisAlbumKey. I considered other conventions, but the existing idColumn and thisTitle names are the obvious precedent, and matching them keeps the block uniform without touching the lines that are already fine.

These are all method locals, so the renames stay inside this loop. Every use has to move with its declaration. That means the getString and getLong calls, plus the Song setters setAlbumId and setDuration. thisAlbumKey, like its old form, has no use in the lines I'm changing. It is worth checking further down the loop whether the old thisalbum_key is referenced, because a missed use there would fail to compile. I'm not changing any logic: the cursor reads, their types and the section-key handling stay as they are.

Since this is a pure rename, the compiler catches any reference I miss. Beyond a successful build, a useful check is to load the song list on a device or emulator and confirm the titles, durations, paths, albums and album art for each Song look the same as before.